The upload worker needs one place on the raster thumbnail generator that it can call for thumbnails. Today it has no shared entry point. It should be able to get the thumbnail directory, tell whether a MIME type is a TIFF ("raw") file, and build a thumbnail from either a file path or a content URI. TIFF files have to go through the TIFF decoder.

Right now RasterThumbnailGenerator is built per URI, and its generate() returns null on failure. Other helpers already cover the neighbouring jobs. PhotoImportUtils has getThumbnailDir and generateTiffThumbnail, there is decodeTiffThumbnail for paths, and RasterThumbnailTask handles path-based raster work. A worker that needs thumbnails has to know all of these and pick between them. I don't want that dispatch copied into the worker, so I'll put a companion object on the generator with thin wrappers. Each wrapper delegates to the existing helper, and there are paired path and URI overloads. The URI variants are suspend because the generator and generateTiffThumbnail suspend.

isRawMimeType should match the import code. It drops parameters after ';', trims, lowercases, and looks the result up in MimeTypes.imageTypes. One difference: this version also trims, and the import path doesn't. I still need to check that MimeTypes.imageTypes really means the TIFF set, and that each helper's return type fits what the worker expects. A test should cover "image/tiff; x=y" and uppercase input, a non-TIFF type returning false, and the path and URI overloads sending TIFF to the TIFF decoder.